After the story and talk screens have drawn centred text, the pause screen's text comes out off-centre and no longer sits in the middle of the screen. It should be centred reliably, whatever was drawn before. Two placeholder art entries also need their sizes or looks to fit their use.

In ATools' text drawing, getX already moves x for the anchor before drawText is called. The Paint, however, keeps whatever text alignment an earlier call gave it. After the story's and talk's centred characters, the alignment is probably still centred, so the pause text gets shifted twice. I will reset the alignment to LEFT on every call. That keeps getX as the only place that handles the anchor, which is less fragile than making every centred caller restore the alignment afterwards. Alongside this I am adjusting the art table in MakeArt. Entry 8/122 grows from 240×40 to 240×80. Entry 18/8 changes from a plain 100×25 fabed4 rect to a 203×29 e6194b rect with anchor h2 and the label "_/NO". That makes it resemble the existing red NO entry, 8/83. The exact layout these sizes need still deserves a check against where each image is drawn.

PauseTest should pin the centring down. After the activity resumes and play is paused, it scans the screen for non-black pixels and takes the leftmost and rightmost columns. It then asserts that their midpoint lies within w/60 of w/2.